In CP800ChatServ, the read helpers (both read overloads and readCard) store the SerialPortManager result in a local variable and then return it on the next line. That adds noise and trips linters. These methods should return the call result directly, with behaviour left exactly as it is.

All three methods forward to the SerialPortManager singleton. The timeout-only read calls readFixedLength with the buffer, the timeout and -1. The offset/length read calls readFixedLength with out, offset, requestLength and timeout. readCard calls read with the buffer, waitTime and endDataTimeout. In each one the value goes into a local (len or length), and readCard also has a stray blank line before its return. The locals do nothing: nothing inspects or transforms them, so they are simply extra steps.

I'll make each method return the call expression directly. I won't fold the two readFixedLength overloads into one shared helper, because their argument lists differ and that would be a change in design, not cleanup. The arguments, the call order and the explanatory comment all stay as they are, and no callers need to change. A test only has to confirm that each method still passes through whatever count SerialPortManager returns, including zero or negative values.